Several places that decide whether a licensed tour track may be opened and drawn on the map (opening a track, restoring the last track at startup, reattaching a track) ask the map-licence permission with a hardcoded zoom level of zero. The track search screen should use the same threshold. The wanted outcome is that every one of these places uses one shared free-zoom threshold, so that the browser and the search screen always agree on which tours open.

Today there are three spots in NavBrowser that gate a licensed track: the branch on mCurrentlyOpenedTrack.isLicTrack(), the restore of last_track, and the later block that builds a TrackItem from track.getTrackDirectory(). Each one shows the track when it.isFreeTour() is true or Permissions.getPERMISSION_MAP_LIC(0) grants it. Otherwise it skips setting the track, sets mCurrentlyOpenedTrack to null, or falls back to setMapDescriptor with the opened map zoom. TrackSearch makes the same decision for its result list and for the launch task. Because all of these pass a bare 0, the threshold is copied in five places, and nothing ties them together if the intended level is not zero or changes later. Different callers could then disagree about the same tour.

I'm passing the single value TrackSearch.MinAllowedFreeZoomLevel everywhere, using the fully qualified name from NavBrowser. A separate constant in NavBrowser would bring the duplication straight back. Inside TrackSearch the same name is used unqualified. The isFreeTour() short-circuit and the fallback branches stay exactly as they are. Only the argument passed to the permission call changes. I still need to check whether other callers of getPERMISSION_MAP_LIC elsewhere should use the same value. A test should show that, for one licensed non-free track, the search list marking, the launch decision and NavBrowser's open and restore paths all reach the same result.